On the shelf title issues screen, the "Unable to load" error can fail to show after a failed load. Once volumes later load successfully, the error layout can stay on screen. Returning from the purchase/login flow with a success status can also crash if no volume was selected. The screen should show the error only while loading has failed and should not crash on return.

In the failure path, the activity hides the progress bar, makes noInternetLayout visible and sets errorText to "Unable to load". It never makes errorText itself visible, so if the text view was hidden earlier, the message may not appear. The success path hides the progress bar, marks loaded, appends volumes and resets loadingMore. It never hides the error views, so a retry or pagination that succeeds after an earlier failure leaves the error over the grid. I'll set errorText visible on failure and hide both noInternetLayout and errorText on success. That keeps the two views in step with the latest result, which is cleaner than clearing them in retry handlers.

In onActivityResult, a true "status" extra leads straight to openViewer3(selectedVolume). selectedVolume can probably be null here, for example if the activity was recreated or nothing was tapped. So I'll also require it to be non-null before opening the viewer. A test should check that the error is visible after a failure, hidden after a later success, and that a success result with no selected volume does not open the viewer.